When visual inspection requests are loaded, each request image and response image is downloaded, and the downloaded response body streams are never closed after decoding. With many requests in a batch, each load leaves open streams behind. That can hold connections and resources longer than needed. Every downloaded image stream should be closed once it is decoded, whether decoding succeeds or not.

In the loader's apply, each request with a non-empty fileUid or fileResponseUid triggers a blocking downloadVisualImage call. The body's byteStream goes straight into BitmapFactory.decodeStream, and the result is set on the request. Nothing closes that stream. decodeStream reads from it but does not close it, so every image fetched leaves an open stream. That probably keeps the underlying response body and connection open until collected. The empty-UID skip and the failure-aborts-the-loop behaviour are documented in the comment, and I'm leaving both as they are.

I'll add a small private static helper that decodes the stream and closes it in a finally block, swallowing the IOException from close. Both call sites will use it. A failed close shouldn't override a bitmap that already decoded, or mask a decode exception. I could close the ResponseBody itself, or use try-with-resources inline at each site. But a single helper keeps the two nearly identical sites symmetric and leaves the surrounding chain untouched. Closing the stream should release the body in the usual client setups, though that's worth a quick check. A test should confirm the stream is closed after a normal decode and after decodeStream throws. It should also confirm a close failure doesn't change the returned bitmap.